The view-pager binding class talks to the data binding base class through terse names that are unclear: a component type called c.k.d_2 and one-letter methods such as j, n, c, g, k and a. Several sibling binding classes are being moved to the named data binding API at the same time, and this one has to follow so the set builds and reads the same way. It is also missing the generic hooks that let the framework reset all bindings and assign the click handler variable by id. Without those, layouts that bind the handler generically cannot use this binding.

Right now the class takes a c.k.d_2 component and maps its views through ViewDataBinding.j with six views and viewIds. Its overrides are named c, g and k, and the rebind request is n. The click-handler setter sets bit 0 of dirtyFlags, then calls a(1) and n(). The logic is plain to follow: the body of c copies and clears the flags under the lock, g reports whether dirtyFlags is nonzero, and k always returns false. Only the names are opaque. The sibling classes LocationSearchBindingImpl, ForecastItemBindingImpl and MainActivityBindingImpl are getting the same renaming, so I will keep this class in step with them.

I will type the constructors against androidx.databinding.DataBindingComponent. View mapping moves to mapBindings, which takes an extra argument that I pass as null, keeping the count of 6 and viewIds. I rename c to executeBindings, g to hasPendingBindings, k to onFieldChange, n to requestRebind and a to notifyPropertyChanged. None of the bodies change. One existing method already sets dirtyFlags to 2 and requests a rebind, and I will leave it as it is. The framework probably also calls invalidateAll and setVariable, and this class does not override either, so I add both. invalidateAll matches that existing reset: it sets dirtyFlags to 2 and requests a rebind. setVariable passes id 1 to setClickHandler, casting to View.OnClickListener, and returns false for any other id so the caller knows the variable does not belong here. This is the same shape LocationSearchBindingImpl uses.

Whether the BR id for the handler really is 1 still needs a look. The cast will throw if something that is not an OnClickListener arrives under that id. A test should check four things. setVariable(1, listener) returns true and stores the handler, and any other id returns false. After invalidateAll, hasPendingBindings is true. executeBindings clears the pending state.